Loading the token DTO classes for the signer protocol fails. The schema embedded in the `Tokens` class is malformed: its file-options entry declares a shorter Java package name than the one it actually carries. So the first touch of `Tokens`, or of any service class that depends on it, throws during static initialisation instead of building a descriptor. The embedded schema needs to parse cleanly and keep the package `ee.renvotix.xroad.signer.protocol.dto`, so that the token, key, certificate and service messages can be used again.

The static block in `Tokens` builds its file descriptor from a concatenated string array that holds the serialized schema. That schema covers `TokenInfoProto`, `TokenInfoAndKeyIdProto`, `KeyInfoProto`, `CertificateInfoProto`, `CertRequestInfoProto` and the `KeyUsageInfo` enum, plus the imports of `common_messages.proto`, `token_status_info.proto` and the timestamp proto. Every field and message in it is length-prefixed. If any prefix is wrong, parsing the bytes fails and the class never finishes initialising.

The fault is at the very end, in the file options. The options block is introduced with `B$`, which declares 36 bytes. Inside it, the java_package entry is `\n` followed by a space, which declares 32 bytes. The string that follows, `ee.renvotix.xroad.signer.protocol.dto`, is 37 characters long. The inner length cuts the package name short, and the outer length no longer covers the name plus the trailing `P\001` multiple-files flag. The parser therefore reads garbage where it expects the next tag. The messages before it are consistent; only this tail is off.

I will fix the lengths rather than the name. Shortening the package to fit 32 bytes would move every generated type to a different Java package and break callers. Patching only the inner prefix is also wrong, because the outer `B` length must grow too. The inner prefix becomes 37 (`%`), and the outer becomes 1 + 1 + 37 + 2 = 41 (`)`). I will also write the bool and bytes type codes as octal `\010` and `\014` instead of `\b` and `\f`. These are the same bytes in Java, so nothing changes semantically, and the whole table reads in one escape style. Rewrapping the chunks means I have to check that no escape is split across a `+` boundary. I also have to check that an octal escape is not followed by a literal octal digit that Java would absorb into it. `\0028` is fine because `8` is not octal, and `%ee` and `)` are fine too.

The dependency comment still holds: the imports recorded in the bytes are unchanged, so the dependency array passed alongside them does not move. The messages keep their order, so the indices used to fetch message types stay valid.

Other classes depend on this one. `CertificateServiceOuterClass`, `KeyServiceOuterClass` and `TokenServiceOuterClass` import `tokens.proto`, so their static initialisers call `Tokens.getDescriptor()` and currently fail along with it. Their descriptor strings need the same scrutiny of option lengths and package names. `KeyServiceOuterClass` in particular mixes `org.evveria.xroad.signer.proto` and `org.niis.xroad.signer.proto` type references, and that probably needs a careful look to confirm each referenced full name actually resolves within its own schema.

A test should load `Tokens.getDescriptor()` without an exception. It should assert that the file's java_package option equals `ee.renvotix.xroad.signer.protocol.dto` and that java_multiple_files is true. It should also check that the expected message names appear in order, including the optional-field oneofs such as `_friendly_name`. A second test should force initialisation of each dependent service outer class and check that its dependency list includes the tokens file. This catches the cascade failure directly rather than only through the root class.